The settings screen test covers the terminal preferences by toggling pinch-to-zoom and checking the stored value. It says nothing about the Detect OS switch. Nothing confirms that turning Detect OS off actually reaches what a new session reads. A regression could leave the toggle saving a value that connections ignore, so hosts would keep being probed after the user opts out. The test should show that switching Detect OS off in settings makes a freshly built connection configuration report that host OS detection is not permitted.

Right now the settings test opens the settings from the drawer and clicks the pinch-to-zoom preference. It then asserts that the shared preference flipped, and goes on to the keyboard-shortcuts entry. Pinch-to-zoom is only checked at the preference layer. For Detect OS, the value that matters is the one sessions consume, so checking the raw boolean in shared preferences would not prove the wiring. I want the assertion to go through `ConnectionSettings`, built from `AppSettings.getInstance().getPreferences()`, and read `isHostOsPermission()`. That is the view a new session probably takes.

The check goes right after the pinch-to-zoom step, in the same flow and on the same settings fragment. I find the preference by `settings_key_detect_os`, click it, and assert false. This assumes Detect OS defaults to on, so one click turns it off. That default still needs a look. If it defaulted off, a single click would turn it on and the assertion would fail. I also need `ConnectionSettings` to read from the same preferences store the settings screen writes to. Both probably go through the app's default preferences, but I should confirm before relying on it.

The change needs an import of `assertFalse` and of `ConnectionSettings`. The class javadoc lists what this test guarantees, so it should now mention Detect OS as the preference sessions read. No production code changes. What the test pins down is that Detect OS off makes `isHostOsPermission()` false on a freshly built `ConnectionSettings`.